The IDL field extractor and the Idl class identify IDL data types by bare integers such as 0, 5 and 13, each followed by a comment naming the type. The meaning depends on those comments, and a wrong digit in a switch case or an assignment would go unnoticed. I want every IDL type code in both places to be written as a readable name, with the surrounding comments updated to match. Behaviour must not change: the same type codes, element sizes, fall-through sizing and errors as today. This is a readability and maintenance cleanup only.

Right now IdlFieldExtractor assigns raw numbers to idlType. An empty field gets 0 (undefined). A double value gets 5. Record and array indices get 13 (unsigned long) with a 4-byte dataSize, and other non-real fields get 5 with an 8-byte dataSize. The encoding switch on idlType & 0xff uses case labels 1, 7, 2, 12, 3, 13, 4, 5, 6, 9, 14, 15 and 0. Only the trailing comments say what each one means. In Idl, a zero-dimension check likewise sets idlType = 0. Nothing is broken, but the codes are easy to misread and hard to search for. The byte-size fall-through comment also explains itself in terms of "type 1", "type 2" and so on, which only makes sense if you know the IDL table by heart.

I'll write these as IDL_TYP_* names that live on Idl: IDL_TYP_UNDEF, BYTE, INT, LONG, FLOAT, DOUBLE, COMPLEX, STRING, DCOMPLEX, UINT, ULONG, LONG64 and ULONG64. Idl is where the type decoding already happens, so the names belong there rather than in the extractor. Within Idl they can be used unqualified, and the extractor refers to them as Idl.IDL_TYP_*. I prefer plain constants to an enum. The value is masked with & 0xff and compared in a switch, and it has to stay an int that gets written straight into the output stream. An enum would force conversions at every boundary for no gain. Because the names are used as case labels, they must be static final int compile-time constants. Otherwise the switch won't compile.

The values have to match exactly what the literals were: undefined 0, byte 1, int 2, long 3, float 4, double 5, complex 6, string 7, double complex 9, unsigned int 12, unsigned long 13, 64-bit long 14, unsigned 64-bit long 15. The switch relies on deliberate fall-through. Byte and string decrement B1 three times down to Bs[0], int and unsigned int twice, and long and unsigned long once. The 64-bit types break with B1 untouched so they keep Bs[3]. Swapping literals for names keeps that ordering as long as I keep the labels in their current groups. I'll reword the fall-through comment to talk about "a byte", "an int", "a long" and "the 64-bit types" instead of numbers. I'll also shorten the comment in the array-index branch so it no longer cites "type 13" and "type 5". Float and double keep their own endian-aware blocks. Complex and double complex still throw "COMPLEX data types unsupported", and undefined still returns the offset unchanged.

Besides the extractor, the zero-dimension assignment in Idl should use IDL_TYP_UNDEF so no bare 0 is left standing in for a type. Other literal type codes may remain elsewhere in the project, and they need a look, but that is beyond this cleanup.

Tests should pin down that behaviour is identical. An empty field should yield type 0 and dataSize 0. A record or array index should yield type 13 with 4 bytes, and other non-real numeric fields type 5 with 8 bytes. Encoding a byte, int, long and 64-bit value should produce 1, 2, 4 and 8 bytes respectively, and a complex type should still raise the exception. A small check that each constant equals its documented integer would catch a mistyped value.